The permission dialog should build its title correctly when a page title is present. Both the "still needs" and "needs" wordings should read as the page title followed by the feature name. Requests that carry no rationale should also be handled without failing. This matters because the title is what users see when they are asked to grant permissions.

The title is chosen by a `when` over `pageTitle`, the size of `featureTitle` and `containsPreviouslyDenied`. In two branches the template writes `$pageTitle` with Chinese characters right after it. Kotlin counts those CJK letters as part of the identifier, so `$pageTitle仍需` and `$pageTitle需要` refer to names that don't exist instead of interpolating `pageTitle`. The branch for several groups already uses `${pageTitle}`, so I'm switching the other two to braces as well. That keeps the wording the same and makes the variable boundary explicit.

Separately, `rationale` is probably becoming nullable in the related changes. `PermissionSpecResolver.pageTitle` should keep its non-null parameter, so I pass `rationale.orEmpty()` rather than widening the resolver's signature. I still need to check that the resolver returns null for an empty rationale. If it does, the `pageTitle != null` branches are skipped and the group-only wording is used.

Tests should check the exact title strings:
- one group, previously denied: page title then 仍需 then the group title
- one group, not denied: page title then 需要 then the group title
- a null rationale falls through to the branches without a page title